TextLineLayout2 imports StringHelper, ListUtil, PointF2 and Matrix2 from local helper packages. The rest of the codebase is moving to one shared canonical package for each of these types. Mixed copies of the same type across files cause type mismatches and duplicate maintenance. This file should use the shared types, and Color should be available to it.

TextLineLayout2 currently pulls StringHelper and ListUtil from the shapes.runtime.system packages, PointF2 from internal.graphics, and Matrix2 from shapes.runtime.system.drawing.geometry. Sibling classes such as ReferenceResolver, Block, TextLayout2 and the SVG style applier are switching to the same canonical homes. Those are c.a.s.ms.System for StringHelper, support.internal for ListUtil, c.a.pd.internal.drawing3 for PointF2 and c.a.pd.internal.imaging.internal.geometry6 for Matrix2. If this file keeps the old types, values it exchanges with pdf.content classes like Block will probably no longer type-check. The fix is therefore a coordinated import swap, not adapters or conversions.

I am also adding an import of c.a.c.Color, as the other files do. That class is probably what those files use now that Color has moved out of the shapes package. I still need to check that the canonical classes expose the same method signatures this class calls. The main check is that the module compiles, and existing layout tests should keep passing unchanged.